The profile screen fragment cannot be read or maintained as it stands. Its base class, the support-library widgets, the Retrofit calls and the Picasso image load all go through short, unclear names such as g, q, at, ay, b_2 and r. Its lifecycle overrides are named a, b and e. I want it written against the real public APIs of those libraries, and matched to the current names in the project's model and application classes, so that it builds with the rest of the app. Every screen behaviour should stay exactly as it is today.

Today the fragment extends g and overrides a(LayoutInflater, …), a(Context), b(Bundle) and e(). Nearly every call inside it goes through one-letter methods: o() and m() for the host activity and context, p() for resources, v() for the inflater, and a(intent) to start an activity. The city picker is an ay with popup.a().add(...) and popup.c(). The country list is an at configured through a, b, f and h. Network calls run through b_2 with call.a(new b.d…), and responses are checked with response.c(), d() and e(). Nobody can tell what any of that does without a lookup table, and the sibling fragments in this change already use Fragment, Call, Callback and Response by their real names. This one falls out of step with them.

The fix is a faithful rename, not a rewrite. Each opaque call maps to exactly one public API. The lifecycle methods become onCreateView, onAttach, onCreate and onDetach, and the transaction chains become beginTransaction, replace, addToBackStack and commit. The dialog uses AlertDialog.Builder with setView and create. The popups become PopupMenu and ListPopupWindow with setAdapter, setAnchorView, setWidth, setHeight, setModal, setPromptPosition, setOnItemClickListener, show and dismiss. Snackbar uses make and show, and the Picasso chain becomes get, load, fit, centerCrop and into. I could also tidy the logic, for example by collapsing the repeated transaction code into a helper or making the popups lazy. I'm not doing that, because mixing a rename with behaviour changes makes it hard to confirm nothing moved.

Some existing quirks stay as they are, and the comments around them should only change wording. If no category title matches the picked menu item, selectedCityId keeps its old value, 0 on first use. The signup transaction is still committed without addToBackStack, unlike the favourites, notification and map transactions. The places popup is still built fresh on every response. The error branch still reads the error body as JSON with a "message" field, and shows the exception message if parsing fails. setPromptPosition keeps the literal 1. loadPlaces still dereferences response.body() without checking isSuccessful, so a failed response there behaves as it does now.

The fragment also reaches into project classes whose accessor names are changing at the same time. Category's children list becomes getItems() and its id becomes getId(). The envelope body's city and area lists become getFirstCountries() and getOtherCountries(). MyApplication.getAppContext() becomes getContext() and logout() becomes clearUserData(). ApiService.retrofit.a(...) becomes create(...). Those renames probably live in the model and application classes, and I still need to check that each one exists with the type I cast to. The other fragments moving to retrofit2 and getData()/getImage() suggest the same sweep is happening there. The Arabic toast and snackbar strings and the image URL prefix stay as they are.

One mapping needs care: in showMapDialog, builder.b(view) and builder.b() are different methods, setView and create. Getting them confused would not compile. The same goes for Picasso's a() versus a(url) versus a(view). I also have to keep the unconditional Objects.requireNonNull(getActivity()) in openFavorites inside its null check, as it is now.

For testing, a build is the first gate. Beyond that I want a fragment test to confirm the real behaviour. Attaching to a host that isn't a ResultCallback should still take the else path in onAttach. Tapping a city should load places, and the country popup should then list all city names followed by all area names, with picking one setting the button text and dismissing the popup. Opening the map without a picked place should show the "pick first" toast. Logout should clear the stored user data, start MainActivity and finish the host.